MainActivity has two small Kotlin lint warnings. A stray semicolon ends the reload call in the interstitial's `onAdClosed`, and the launch URL taken from the intent extra "data" gets a redundant `toString()`. Clean both up so the IDE stops flagging them, with no change in behaviour.

In `onAdClosed`, the listener calls `mInterstitialAd.loadAd(AdRequest.Builder().build())` with a trailing semicolon. Kotlin doesn't need it, and the linter reports it as redundant. Further down, `data` comes from `intent?.getStringExtra("data")`, so it is a nullable String. Inside the `if`, the `data != null` check has already smart-cast it to a non-null String, which makes `data.toString()` a no-op conversion of a String to itself. I'm dropping the semicolon and passing `data` straight to `loadUrl`.

I'm not touching the null check or the call to `isWebUrl`. The smart cast depends on that condition staying as it is, and I'm not reworking it into something like `?.let`. Keeping the edit this small means the fallback game URL and the ad-reload behaviour stay exactly as they were. Nothing else needs to change. There is no behaviour for a test to pin down beyond the fact that it still compiles and a valid "data" URL still loads in the webview.